The widget factories hardcode platform values: a raw API level 16, a literal call-log content URI string, and a literal "display_name" sort column. This works, but is brittle and harder to read. The code should use the framework's named constants, with no change in behaviour.

In the call log factory, the API check compares SDK_INT against a bare 16 to choose between TimeIconHelper and setImageViewResource. The query parses "content://call_log/calls" into a Uri, even though Calls already exposes CONTENT_URI and the projection already uses Calls.NUMBER, Calls.DATE and Calls.TYPE. The contacts factory sorts by the string "display_name" while projecting ContactsContract.Contacts.DISPLAY_NAME, and it spells out the fully qualified class name for CONTENT_URI. Nothing is broken. The literals just duplicate values the SDK already names, and they could drift from the framework or mislead a reader.

I'll use VERSION_CODES.JELLY_BEAN, Calls.CONTENT_URI and Contacts.DISPLAY_NAME. I'll also shorten the qualified name, which probably relies on the existing import. These constants should resolve to the same values, so the branch, the URI and the sort order stay as they are. The LIMIT clause and the column order that the cursor indexes 0–2 depend on stay untouched. A test should confirm that both widgets list the same entries in the same order as before.